The app is moving off the old Android Support Library onto AndroidX. The navigation menu fragment still imports its nullability annotation, FragmentManager and CardView from the old support packages, so it will stop building once those dependencies are gone. It also reads the logged-in user through AppController's current user accessor, which is being replaced across the app, and every caller has to follow. The menu should build against AndroidX and use the new accessor, while behaving exactly as before for guests, logged-in users, credit refresh and the Irancell campaign entry.

Today the navigation menu fragment takes Nullable from android.support.annotation, FragmentManager from android.support.v4.app and CardView from android.support.v7.widget. It reads the current user through AppController.getUser() in five places. The first chooses between the login and guest row sets when the fragment registers with EventBus. The second is populateAdapter, which fills the email and full name. The third is the guard at the top of downloadCredit, which checks for a user and a token. The fourth is the check in onCreditUpdate, and the fifth picks between the intro dialog and the campaign dialog in the Irancell click path.

This needs to change because of the AndroidX migration. Once the project depends on the androidx artifacts, the old support classes no longer resolve. The FragmentManager type also has to match whatever BaseFragment and the fragment APIs now hand back. Jetifier alone does not help: it rewrites dependency bytecode, not our own sources, so the imports have to move to androidx.annotation, androidx.fragment.app and androidx.cardview.widget. The user accessor is moving to getUser_2 across the app, and the sibling screens (RightMenuFragment, EditProfileFragment, ReservationPreviewFragment, ReservationListFragment, MainPageActivity) switch to it as well. I could keep a getUser() wrapper that forwards to the new accessor and leave this file alone. But then old and new call sites would be mixed, and it would be unclear which one is meant to stay. I would rather switch every call here. Why the new name has the form getUser_2 is unclear to me, but it is the accessor the rest of the code now uses.

The logic itself must not move. The null checks before populateAdapter(true) and in onCreditUpdate stay exactly as they are. The token guard in downloadCredit and in the Irancell branch keeps its "user null or token null" shape. The email branch still runs only when the email is non-null and mTvEmail exists. The populateAdapter comment says isLogin being true requires a non-null user, so it should name the new accessor too. Otherwise the comment points at a method callers are no longer meant to use. One point still needs a look: the code calls the accessor several times in a row, so it should return the same stored user each time, as the old one probably did.

Beyond this file, the Gradle dependencies and the AndroidX flags need checking. Any layout XML that still names android.support.v7.widget.CardView or other support widgets by class also needs checking, because inflation fails at runtime rather than at compile time. AppController itself has to expose the new accessor.

For verification, the build must pass with no android.support references left in this fragment. Beyond that, tests should pin down the following behaviour:
- With no user, the guest menu rows appear.
- With a logged-in user, the login rows appear, with the full name and, when present, the email.
- downloadCredit returns early when the token is null.
- Tapping the Irancell entry opens the intro dialog for guests and for users without a token, and the campaign dialog otherwise.